The update-download class has names that read badly. The field holding the active APK downloader is spelled `mDowanLoad`, and the method that opens the progress dialog and starts the download is called `Beginning`. That is capitalised like a type and says nothing about what it does. Both should carry clear, correctly spelled, conventionally cased names. This is part of a wider cleanup of misspelled identifiers across the app, so readers stop tripping over typos. Behaviour must stay exactly the same.

In this class, a `DownLoadApk` instance is stored in `mDowanLoad`. It is created on a background thread in the private method `Beginning`, which first builds a `DialogUpdate` showing progress. The dialog's cancel button checks the field for null and calls `stopDownload(false)`. Both update-prompt paths call `Beginning(context, bean.getUpdataURL())` from their confirm click handlers. The field has a typo, and the method name starts with a capital letter and is vague. I'll rename the field to `mDownLoad` and the method to `startDownload`, which describes the action and follows Java method casing.

Both are private, so every reference should live in this class: the two call sites, the cancel handler, and the thread that assigns and uses the field. I'm leaving `getUpdataURL` alone even though it's misspelled. It belongs to the bean's class, and renaming it would reach beyond this file, so I'll handle it separately if at all. The `jyhDialog` name is unclear but not a typo, so it stays too. The same cleanup is fixing similar typos in other files, such as `ILocationLister` to `ILocationListener` and `strCoed` to `strCode`. This change is the same kind of work.

Nothing about threading or the null check changes. The field is still assigned inside the thread and read from the UI cancel handler exactly as before. A test mostly needs to confirm the build compiles. Beyond that, it should check that confirming an update still shows the progress dialog and starts loading the URL, and that cancelling still stops the download once the downloader exists.